The test helpers tie a company's menu and news to the member who joins it, so the menu must be set during joining and news is posted per phone number. Companies should own their menu and news, so tests describe company setup independently of which member joins.

In aMemberSeesTheCompanyNewsAndOpensItsMenu, Core.joinCompany takes the member's number, the company name and the menu JSON all at once, and Core.postDynamic is keyed by the member's number. That mixes two concerns: joining is about a member, while the menu and the dynamics belong to the company. With the current shape, a second member joining the same company would have to repeat the menu, and news cannot be posted for a company without picking a member to post through.

I'm splitting this so joinCompany takes only the number and company name. Configuring the menu becomes a separate company-level call taking the company name and the JSON. postDynamic is keyed by the company name instead of the number. The Core helpers and any other tests calling the old signatures probably need updating too. The test should still pin down that a signed-in member sees the news item and can open the 请假 menu entry.